The data-binding classes for our schedule rows no longer line up with the rest of the app. The schedule item model now exposes its fields as `label`, `dismissed` and `completed`, but `InformationItemBinding` still reads `title`, `visible` and `selected`. It also extends and calls the binding base class through short, unclear names instead of the library's public `ViewDataBinding` API. It cannot rebind all of its views on request, and it cannot accept its item through `setVariable`. The row should build against the current model and library, and work with generic adapter code that binds by variable id.

Right now `InformationItemBinding` extends a base type called `android.a.j`. It calls inherited methods named `a`, `e`, `a_`, and overrides `c` and `d`, all with unclear meanings. The text helper is reached as `android.a.a.b.a`. By context these are the view-mapping step, root tagging, rebind scheduling, the binding pass, the pending check and the text setter. The flag logic is sound. The constructor seeds 0x40, which every mask in the binding pass contains, so the first pass writes the frame, the icon, and the date, time and title texts. Locally, `executeBindings` pulls `title` into the title text, `visible` into the frame's visibility and `selected` into the icon's visibility.

There are two causes. First, the `ScheduleItem` model now carries `label`, `dismissed` (true for the first item of its day) and `completed`, so the old field reads are stale. The sibling `IndexedItem` bindings move from `title` to `label` in the same way. Second, the class has to sit on `ViewDataBinding` with its real method names. Those names are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `updateRegistration`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The field-change hook there is `onFieldChange(int, Object, int)`, so I add the extra `Object` parameter and leave it unused. The base class probably also requires `invalidateAll` and `setVariable`, and nothing here supplies them today.

I am keeping the hand-written flag layout exactly as it is rather than reshaping the class. The masks 0x61, 0x51, 0x43, 0x49 and 0x45, the 0x1 bit for a whole-item change, and the copy-and-clear under one lock all stay. Apart from the two new methods and the comment updates, the only edits are renames and the three field reads. `invalidateAll` should do what the constructor does: set the flags to 0x40 under the lock, then call `requestRebind`, so a forced refresh repaints every view the same way the first pass does. `setVariable` accepts id 46, the same id `setInformation` already passes to `notifyPropertyChanged`. It casts the value to `ScheduleItem`, calls `setInformation` and returns true. Any other id returns false. `ManualItemBinding` and `ManualCategoryItemBinding` use 46 for their item as well, so an adapter can bind either row type the same way.

A few edge cases need care. A null item still gives a null title, leaves `informationVisible` false, and forces the completed flag to false, so those branches must keep their null checks. Passing id 46 with something that is not a `ScheduleItem` fails on the cast. That matches how `setInformation` is typed, and I am not adding a silent fallback for it. The local names `informationVisible` and `informationSelected` now hold `dismissed` and `completed`. I am leaving them as they are to keep the change small, but I am updating the class comment so the mapping is clear. The comment about bit 0x40 is also retargeted at `executeBindings`.

Outside this class, the other binding classes in the package move to `ViewDataBinding` in the same way. `ActivityQrCodeEditBinding` also switches its included-layout setup to `IncludedLayouts.setIncludes`, and its contained toolbar now gets `invalidateAll` instead of `i`. Anything else in the project that still calls the short-named methods, or reads the old model field names, needs a look.

A test should check four things. Binding an item through `setVariable(46, item)` fills the title from `label`, formats the date as year-month-day and the time as hour:minute, and sets the frame and icon visibility from `dismissed` and `completed`. An unknown id returns false and changes nothing. `hasPendingBindings` is false after a pass, then true again after `invalidateAll`. A property change on the item only marks its own bit and rewrites only the matching view.